The login dependency wiring still depends on the old MCC and driver-id modules. The rest of the session layer has already moved to the newer MCC and driver-id DI types. The system-parameters wiring, for example, already takes an MccDi and reads its provider through getMccProvider. Login construction should accept the same MCC and driver-id DI objects as those callers and pass their providers into the session data loader. That gives one consistent wiring path. It also stops the login path from pinning modules the rest of the app is dropping.

LoginDependencies currently keeps a MccModule and a DriverIdModule among its fourteen required constructor arguments. Like the others, each is null-checked before any field is assigned. When the loader is built, it calls getMcc() on the first and getDriverId() on the second and passes the results positionally to the loader's constructor. Everything else in the wiring, including core, session, callsign, password, phone, login code, account manager, hosts, locale, location and last session token, is unaffected. The goal is only to align these two dependencies with what sibling code already uses.

The cause is a type mismatch across the codebase. SystemParametersModule already holds an MccDi and calls getMccProvider on it. SessionDataLoader already consumes a DriverIdProvider, and on the MCC side it now calls get() rather than getMcc(). So the login wiring is the odd one out. I want it to take MccDi and DriverIdDi and hand over getMccProvider() and getDriverIdProvider(), which gives the loader the provider objects it expects. I could wrap the old modules in an adapter, but that would keep two parallel DI surfaces alive for the same values. Switching the field and parameter types directly is simpler and matches the other callers.

The constructor keeps its parameter names mccDi and driverIdDi and its position in the argument order. Callers only need to pass the new DI instances, not reorder anything. The null-check contract stays the same: all fourteen are required, and the first null throws before assignment. Whatever builds LoginDependencies has to be updated to supply MccDi and DriverIdDi, and I still need to check those call sites. I also need to confirm that the types returned by getMccProvider and getDriverIdProvider match what the loader's constructor declares for those slots.

A test should pin down two things. First, constructing LoginDependencies with the new DI objects produces a loader whose MCC comes from the MccDi provider and whose driver id comes from the DriverIdDi provider. Second, passing null for either argument still throws, naming that parameter.